Writing XML with DocumentBuilder is unreliable in three ways. buildDocument(document, path, name) hands the builder itself to a background thread, so a second quick call on the same builder can change which file or XML that thread writes. Attribute values and text containing quotes, ampersands or angle brackets are written raw, so the output is not valid XML and DocumentResolver cannot read it back. If the output file cannot be opened, the writer thread dies with an exception. Each call should write exactly what it was given, special characters should round-trip, and an open failure should just report the error.

Today buildDocument with a path and name stores fileName, filePath and xml in fields of this instance and then starts new Thread(this). run() reads those fields when it gets around to it, so a second call on the same builder can overwrite them before the first thread opens its file. Both threads may then write the second document, or write it to the wrong name. The simplest fix is to give the thread its own DocumentBuilder with the current path, name and xml copied in. Locking the method would not help, because the caller returns before the thread reads anything. The Runnable shape and the early return for an empty path and name stay as they are.

In run(), a failed FileWriter construction is printed and then the code goes on to new PrintWriter(fw) with a null fw, which throws on the thread. It should return right after printing the stack trace. The empty-path test then has to check that nothing reaches System.err, because an open failure no longer kills the thread.

For escaping, the element writer puts attribute values inside single quotes and text between tags without any changes. I'll add an escape helper that replaces &, <, >, ' and ". The & has to go first so the entities it creates are not escaped twice. DocumentResolver needs the matching unescape on text and on attribute values, with &amp; handled last. One test should check the exact escaped string and its parse back, including an empty attribute. Another should make two quick calls on one builder and confirm that each file holds its own document.